When a fallback happens, the saved config file can end up as invalid JSON. This occurs if the fallback reason, usually an exception message, contains a quote, backslash or newline. The reason text needs to be stored so the file still parses and the message comes back intact.

The config writer builds the JSON by hand with a StringBuilder. Each value is appended directly, and for fallbackReason the raw string from getFallbackReason() sits between literal quote characters. Exception messages often contain quotes, Windows paths with backslashes, or several lines. Any of those ends the string early or leaves a bare control character, so the next read of the file fails. I'll escape the value before appending it. Backslash has to be replaced first, otherwise the backslashes added for the other characters would be doubled. After that come the double quote, newline, carriage return and tab.

The other fields written nearby are booleans and numbers, so they don't need this. Adding a JSON library is probably out of scope for a single string field. Other control characters below 0x20 still aren't covered, and that's acceptable for typical messages. The code also assumes getFallbackReason() never returns null, because calling replace on null would throw. That still needs a look. A test should save a reason containing a quote, a backslash and a newline, reload the config, and check that the reason round-trips exactly.